The subscription screens crash when a promotion's actual price has no decimal point, for example "12" instead of "12.99". Each plan card should instead show the whole-number price with an empty fractional part, so that users can still see and pick a plan.

Right now `showMonthlyPrice` in `HumPrimeSubscriptionActivity`, and the yearly setter below it, split the price string on "\\." and read `priceArr[1]` directly. The Javadoc even says the price must contain a '.'. Whole-number prices are plausible, and on one of them the array has a single element. The `SubscriptionViewModel` constructor call then throws an index-out-of-bounds exception and takes the screen down. The same pattern sits in `HumPrimeFeaturesAndPlansActivity` and `ShopHumPrimeTrialExpiredFragment`, so I fix all of them together and update the comments that describe the throw.

I keep the split and guard the second element with a length check, using "" when there is no fraction. I could instead parse the price as a number and format it, but that would change how existing prices like "12.99" display. I would rather not touch that behaviour. An empty fractional field is the least surprising result. Tests should cover "12.99" giving "12" and "99", and "12" giving "12" and "".